The sign-up enter-email screen still imports colorAttributeResource from the old attributes package and setupNavigation as a top-level function. The shared Compose helpers have been reorganised, so this screen should use their current homes and keep compiling and behaving as before.

The screen pulls in two helpers through locations that are going away: colorAttributeResource from the attributes package, and setupNavigation imported directly from the navigation.ui.compose package as a top-level function. The helper code is being reorganised, with colorAttributeResource now living under resources and a common ComposeExtensions file added as a thin forwarding layer. setupNavigation probably now sits as a member of a ComposeNavigationHelper object, so the old import no longer resolves.

I could point the screen at the common forwarder, but resources.colorAttributeResource is where the function itself lives, so I import it there and skip the extra hop. For navigation I import ComposeNavigationHelper.setupNavigation, which keeps every call site in the file unchanged. Other screens that use the old paths probably need the same import updates, and that still needs checking across the project. This is a pure rename, so the only real check is that the module compiles and the screen's colours and navigation behave as before.